The date and time preference stores its month off by one. Picking, say, 10 March saves the month as 2, because the value is kept 0-based the way the Android calendar and date picker count. The iDom format we hand to the gateway expects months from 1 to 12, so every scheduled date lands a month early. The stored value and the default should use 1-based months. The dialog should still show the right date when it reopens.

Right now TimePickerPreference builds its comma-separated value (year,month,day,hour,minute,everyYear,everyMonth,everyDay) straight from 0-based sources. The default value takes the month from Calendar.MONTH. When the dialog closes, the month comes from datePicker.getMonth(). When the dialog opens, getMonth() goes straight into datePicker.updateDate. The comment even claims 0-based is the intended form. It is self-consistent inside the dialog, which is why it looks fine on screen. But the iDom format is 1-based, so whatever reads the stored string gets January as 0. That means every date is shifted back a month.

I want the string itself to hold the 1-based month, not to fix it up at every consumer. The string is what gets persisted and sent on, so it should match the format. Converting happens only at the boundary with the Android widgets. The default adds one to Calendar.MONTH, the save adds one to getMonth(), and the load subtracts one before updateDate. The comment needs rewriting to say the month is stored 1-based. Anything else that parses the stored month, or builds it, probably needs a look, in case it already compensated for the 0-based value. Values saved before this fix are still 0-based and would open one month early. I am not migrating them here.

A test should open the dialog, set a known date, save, and check that the stored string carries month+1. It should then reopen and confirm the picker shows the same date. December and January are worth covering to catch the edges.